The delete-confirmation click listener on the detail screen has clumsy all-lowercase parameter names like `detailviewactivity` and `dialoginterface`, which make it harder to read. It should use clear, conventional names, with no change in behaviour, so the class is easier to maintain.

`DetailDeleteClickListener` keeps a `DetailViewActivity` in a final `activity` field, set from a constructor parameter named `detailviewactivity`, and its `onClick` takes a `DialogInterface` named `dialoginterface`. These names are run together and hard to scan. I want the constructor parameter to be `activity`, assigned with `this.activity = activity`, and the dialog parameter to be `dialog`. Shadowing the field with `this.` is the usual Java idiom and reads better than inventing a different parameter name. I am leaving `i` alone because the body reassigns it to the record id, and renaming it means touching logic I don't want to mix into this cleanup.

This is purely a rename. The body of `onClick` still casts `activity.getCurrentPlace()` to `SavedPlace`. I need to check that nothing in the rest of `onClick` refers to `dialoginterface`, and update it if it does. Callers are not affected, because parameter names are not part of the signature. Existing behaviour-level tests should pass unchanged, and no new test is needed.